Several data-binding classes for the goods-detail screens expose view fields under names that no longer match the IDs the layouts and their callers use. For example, the store section's clickable container is exposed as `storeContainer`, while callers expect `storeLayout`. Callers need the exposed names to match so that the code resolves consistently.

In the store item binding, the abstract class declares the ConstraintLayout field as `storeContainer` and assigns it from the constructor parameter of the same name. The Impl subclass also uses that field: it clears the tag in its constructor, and on a full rebind (dirty flag 0x4) it attaches the single-click callback through `BodyLibBindingAdapters.singleClick`. Callers elsewhere probably refer to the view as `storeLayout`. Renaming the field is the smallest fix. I leave the constructor parameter named `storeContainer` and only change what it is assigned to, so the signature and anything that calls it stay untouched.

The Impl has to follow the rename in both places, the setTag call and the singleClick call. The same mismatch shows up in the template activity binding (`rootLayout` becomes `backLayout`) and the bottom bar binding (`buyNowButton`, `flashSaleBuyBinding` and `flashSaleOnSaleCountdownBinding`), so those get the same treatment. Other references to the old names still need checking. A test should confirm that tapping the store container still fires the click callback after a full rebind.